The main tools fragment of the video editor is awkward to read and maintain. Permission requests name Android permissions as raw string literals, so a typo would only surface when the request quietly fails at runtime. Selected media paths sit in variables called `fileName` and `strings`, which misstate what they hold. There are small leftovers too, such as a one-hour limit written as a multiplication by one and a factory method that stores its result before returning it. Please tidy this up without changing behaviour: every tool must open the same screen, with the same inputs and limits, as it does today.

This fragment sends each tool tile to an editing activity. Camera goes through a permission request for the camera. Most video tools go through a shared picker that asks for storage permission, opens PictureSelector for videos between 3 seconds and 3600 seconds long, and passes the first result's resolved path plus a key string to the matching activity. The bitmap-to-video and merge flows gather several resolved paths into a list before starting their activity. Every permission request currently passes permission names as string literals such as "android.permission.CAMERA".

None of this is a functional bug. The concern is readability and guarding against typos. A misspelled permission literal compiles fine and only breaks at runtime, while `Manifest.permission.CAMERA` and its siblings are checked by the compiler. The names are also misleading. `fileName` actually holds the full path from `VTBVvbStringUtils.getPictureSelectorPath`, and `strings` is a list of such paths. I'll rename them to `path` and `paths` so each switch case reads as "start X with this path and key". `3600 * 1` becomes `3600`, and `newInstance` returns the new fragment directly.

I'll use `android.Manifest` constants rather than adding my own constants class or a helper that wraps the permission call. The platform constants resolve to exactly the same strings the code passes today, so the permission framework receives identical arguments. A wrapper would widen the change past a tidy-up. I'll also leave the shared picker's structure and the big switch on `key` alone. A map from key to activity class would be neater, but the activities are started through their own static `startActivity` methods, and turning that into a table is a larger refactor than this task calls for.

Edge cases are mostly about keeping behaviour exactly as it is. The merge branch still requires `result.size() == 2` and shows `toast_01` otherwise. The bitmap-to-video branch still requires `result.size() >= 2`. The montage, remove_watermark and noise_reduction cases still pass their hard-coded key strings, not `key`. The "filter" case keeps its odd braced block with `break` outside it; I'm only changing the argument name there. The duration filter stays 3 to 3600 seconds. The renamed locals are scoped inside anonymous callbacks or loop bodies, so I need to check that `path` and `paths` don't shadow any field or outer variable in those scopes. If one did, it would compile but read confusingly.

The only other edit in the file is the `android.Manifest` import. Nothing outside the file changes. The string values of the Manifest constants match the literals, so callers and the permission helper's contract are untouched. I should still check that no other `Manifest` class, such as the app's own generated one, is already imported in this file, because that would clash.

Automated tests for this fragment are probably thin, since it is UI wiring. What matters is that each tile still launches the same activity with the same path and key. I should also confirm that the permission prompts ask for camera, storage, and phone-state exactly as before, and that merge with one clip still shows the toast. A manual pass over each tile, plus a build confirming the import resolves, covers it.